The search-event handlers and list setup in the app-list fragments (More4weekFragment, AppResetFragment, AllAppFragment) are written inconsistently. They use misleading local names such as a "fileSizePair" that actually holds search data, generic "code"/"val" names, and throwaway layout-manager variables. Tidy them so the code reads uniformly and clearly, with no change in behavior.

In More4weekFragment, initViews builds a LinearLayoutManager into a local variable that is used only once, then passes it to setLayoutManager. The onEvent handler for TaggedPair checks code 1009 with redundant parentheses. It unpacks the pair into "code" and "val", then switches on "code" and filters apps by name with startsWith(val). The sibling fragments already call the payload's parts showPage and searchText. So "code" is confusing next to event.getCode(), and "val" says nothing. The sibling fragments also label the pair "fileSizePair", which is wrong because it carries a search request.

I'll inline the layout manager, drop the extra parentheses, and rename to showPage and searchText here and to searchPair in the siblings, so all three handlers read the same way. This is a pure rename and inline with no behavior change. Case 0 still clears filteredApps and re-adds apps whose names start with the search text. The casts and the null and size guard on apps stay as they are. No new test is strictly needed, but an existing search test should still pass: posting event code 1009 with page 0 should filter this fragment's list by name prefix.